In the order list adapter of this fragment, two local variables have names that don't say what they hold. The view that gets the click listener for service, hotel, JD and type-2 orders is called `itemFw`, though it is only the "Fw" card for type 1. The hotel address read from `jh_address` is called `zzd`. Please give both clear names. This is a readability cleanup only: the click handling, the bundle contents and the displayed hotel address text must behave exactly as they do today.

In the binding lambda passed to `AdapterInit.initRecyclerAdapterT`, the code reads the item's "type" field. A missing or JSON-null type becomes -1. The switch then picks the card to make clickable: `layoutFw` for 1, `layout` for 2, `layoutHy` for 3, `layoutJdOrder` for 5. It stores that view in a `ConstraintLayout` named `itemFw`. Any other type leaves it null, and no listener is attached. The name is misleading because the variable holds different cards depending on type, and only one of them is the Fw layout. I'll rename it to `card`, which describes its role across all branches. Further down, in the JD/hotel rendering branch, `zzd` holds the `jh_address` string, or "" if it is absent or null. It is then prefixed with "酒店地点：" for `tvJdAddress`, so `hotelAddress` is the honest name.

I'm only renaming locals and not restructuring the switch, for example into a map from type to view id. That would widen a cleanup into a behaviour-adjacent change. The null check before `setOnClickListener` has to keep working for unknown types, and a plain rename keeps it intact. The existing comments about type 2 sharing the view that `setItem` toggles, and about the -1 and "" defaults in the bundle, stay as they are.

Both variables are local to their lambda or branch, so nothing outside this file references them. I should still check that `card` doesn't shadow or clash with another identifier in that lambda scope, and that `hotelAddress` doesn't already exist in the enclosing method. Verification is that the build compiles. A quick manual check should confirm that tapping each card type still opens the same screen with the same `id` and name, and that the hotel address line renders unchanged, including when `jh_address` is missing.